When a user saves or unsaves a recipe from the filtered recipe screen, the list there does not update its saved marker. The screen has no record of which recipe was saved last, and no place to surface a save failure. The saved state should show at once in both the full list and the filtered list, and errors from the save toggle should reach the UI.

Right now RecipeFilterState keeps allRecipes and filteredRecipes as observable lists, plus contentVisible and the filters setter. Nothing in it can change one recipe's saved flag. A toggle elsewhere therefore leaves both lists stale until they are reloaded. I want to add two observable fields. savedRecipe holds the id saved last and error holds the last failure message. They are fed by the save toggle's task, which the comment ties to DispatchTask 22 and SuspendTask case 16. That wiring probably lives in other files and still needs a look.

To update the flag I rebuild each list rather than mutating it in place. This is because observers of hz4 probably only react to a new value being set. setSaved maps both lists through withSaved, which swaps the matching recipe for Recipe.copy with only isSaved replaced. The mask 109178880 should keep every other replaceable field, and I need to check that against Recipe.copy's defaults. Non-matching recipes are passed through unchanged. An id that is not found leaves the list contents equal but still sets a new list. A test should check that both lists flip the flag on exactly the matching recipe and leave its other fields intact.